In MarqueeView, the private method getNewTopMargin is named like a getter, but it returns nothing: it picks a random row and stores it in mTopMargin. Give it a name that says it is an action with a side effect. This is a readability cleanup with no change in behaviour.

Right now getNewTopMargin is void. It creates a Random and sets mTopMargin to a random value below the view's measured height minus txtHeight. Math.max(1, …) keeps the bound at least 1, so a view no taller than the text always gets row 0. The "get" prefix suggests it returns the margin. A reader of changePosition could then think the result is thrown away, when the method really updates state that the new rightParams (and probably the left params too) read afterward. Renaming it to pickNewTopMargin states that it chooses and stores a value. I considered making it return the int, but that would change how changePosition uses the field, and this cleanup, like the other renames going in alongside it, should stay behaviour-neutral.

The method is private, so the only call site to update is changePosition in this class. A search should confirm there are no other references. Nothing new needs testing. Any existing check should still show that mTopMargin stays at 0 when the measured height is not larger than txtHeight.